DatabaseQueryFunction still depends on several small project helpers: a NoResult singleton, an ItemSequence type, a TextMatch utility and a SearchQueries type for the secondary constructor's ignored argument. These duplicate what the Kotlin standard library and the Room DAO layer already provide, and they make the class harder to read and maintain. The class should use the standard equivalents and keep exactly the same behaviour, including the case-insensitive ".zip" check on fonts.

Right now invoke starts by reading NoResult.INSTANCE as its "nothing" value. Branch 3 casts its argument to ItemSequence and returns its iterator. Branch 16 casts to Font and calls TextMatch.endsWith(it.zip, ".zip", false), and the comment there says the match ignores case. The secondary constructor takes a SearchQueries it never uses and only forwards queryType. Each of these has a plain Kotlin counterpart. Unit works as the no-result value. Sequence<*> covers the iterator branch. String.endsWith(".zip", ignoreCase = false) covers the suffix test. The constructor parameter can become CacheDao?, which is probably the DAO type callers already hold. That is worth checking at the call sites, though it costs nothing at runtime because the argument is dropped. Nearby classes are making the same kind of move, for example swapping CollectionUtils.toList for values.toList(), so keeping a local wrapper here would be the odd one out.

One thing I can't carry over silently. The third argument to both endsWith calls is false. In the standard library that parameter is ignoreCase, so false means case-sensitive, which contradicts the comment promising "a.ZIP" passes. I need to confirm what TextMatch.endsWith's third parameter actually meant. Then I either pass true or fix the comment, and a test should check "a.ZIP" and "a.zip". Also, whatever reads the function's result must accept Unit where it used to get NoResult.INSTANCE, and any identity comparisons against NoResult elsewhere need a look. The now-unused imports go too.